When the members cache is reconfigured with a new buffer size and look-ahead, only one already-cached entry picks up the new settings. Every other cached member set keeps its old look-ahead and goes on fetching rows by the old rule. Reconfiguration should reach every cached entry, whatever cube or filter it belongs to, so that all later fetches honour the new look-ahead. Otherwise tuning the cache at runtime has no reliable effect.

In MembersCache, configureCachaebleInfo takes an iterator over the outer map's values and tests it with a single if. It then reassigns that same variable to an iterator over the first inner LinkedHashMap and again uses an if. The result is that CacheableInfo.configureCache is called once, on the first info of the first group. Any other info in that group, and every other group, keeps its old buffer size and look-ahead. The fix is to make both levels real loops and to give the inner level its own iterator, so the outer one is not overwritten partway through. I considered dropping the cache on reconfigure instead. That would throw away fetched members for no reason, while walking every entry keeps the data and only changes how far ahead later reads go. An empty cache still does nothing. If one info's configureCache throws CacheException, the entries before it are already updated, which is the same behaviour as before for the single entry.

The test needs at least two cached entries that probably live under different keys, so one filter sets a cube name and one does not. It uses a proxy session whose member sets return as many rows as asked for and record each requested count. After priming both entries, the test reconfigures with a look-ahead of one, then reads row 5 through each entry. Each read should ask for exactly two rows, the requested one plus one of look-ahead. An entry that missed the reconfiguration would still ask for more.